The view-binding classes, ProfileBinding among them, look up child views through a project-local helper, ViewFinder.findChildViewById, from the helpers package. Other bindings and fragments use the same kind of helper. The project also depends on the AndroidX view-binding library, so we keep two lookups that do the same job. Each binding should use the standard AndroidX lookup. Its behaviour must stay as it is: the same ids are checked in the same order, it stops at the first missing view, and it reports which id was missing.

Today ProfileBinding's bind logic walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewFinder.findChildViewById(view, id), casts the result to the expected type (Button, CardView, LinearLayoutCompat, TextView, AppCompatImageView) and goes deeper only if the result is non-null. If a lookup fails, missingId names exactly the view that was not found. The spacer LinearLayoutCompat is checked only for presence and is not passed to the constructor. At the end the layout fills both rootLayout and containerLayout.

The goal is to stop depending on the in-house ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root View and an int id in, a View or null out. So each call site is a straight swap of the receiver. In this file the method name already matches. In the sibling files the helper method is called find, so those call sites also change name. I am not rewriting the nesting into early returns or a loop over ids. The nested form keeps the "missing id is the first one that failed" behaviour obvious, and it mirrors the other bindings. Restructuring the control flow would widen the change for no gain.

The imports need care. I add androidx.viewbinding.ViewBindings and drop the helpers.ViewFinder import. Every lookup in the file must move over, or a leftover reference would fail to compile once the import is gone. The catalog.CatalogBinding import stays. The edge cases are the same as before. The ids are the literal integers already present (2131296542 through 2131298026), and they stay unchanged and in the same order. The casts stay the same, so a view of the wrong type would still throw a ClassCastException as it would now. The spacer lookup must still run, because dropping it would change which layouts are accepted.

Other files are moving the same way. ErrorFeedbackFragment, PromocodesFragment and ComponentRegistry switch from ViewFinder.find to ViewBindings.findChildViewById. The two fragments' onCreateView now also takes a Bundle savedInstanceState, which matches the standard fragment signature. ComponentRegistry's constructor now takes Volley's Response.ErrorListener in place of ErrorListener2. I still need to check whether anything else references ViewFinder. If nothing does, the helper can probably be deleted in the same sweep. The build also has to declare the viewbinding artifact directly and not rely on it arriving transitively; that still needs a look.

A test should inflate the profile layout and check that bind succeeds with all views present. It should confirm that each field, such as primaryCard, listCard, titleText and bottomRow, is the view with the matching id. It should also cover a layout with one view missing, for example the spacer or sixthText. That bind should throw, and the message should name that particular id, which pins down both the lookup order and the missingId bookkeeping.